The WeChat share helper's interface reads awkwardly. "Sync flag" does not say that the flag picks between sharing to Moments (timeline) and sharing to a chat, and "shareWebPage" is narrower than what callers need. Callers such as the upload-then-share task should read clearly so the share target is obvious.

Today ShareUploadTask builds a WXShareHelper in its constructor and sets a sync flag on it. After the upload finishes, it shows any message as a toast, sets the same flag again, and calls shareWebPage with the result, title, accountKey and thumbnail. From how it is used, syncFlag probably decides whether the share goes to the WeChat timeline. Its current name hides that, so I am renaming the helper's methods to setTimeline and share. The change is in WXShareHelper itself, and every caller has to move over with it. That covers this task and probably other share entry points, which I still need to search for.

The behaviour should not change. The same boolean flows through and the arguments to share are the same four in the same order. The field syncFlag in this task keeps its name for now. Setting the flag again in the post-execute step is redundant, but I leave it alone. A test should check that a true flag still sends to the timeline, a false flag still sends to a chat, and the web page payload is unchanged.